Videos recorded to a user-chosen storage folder don't reliably appear in the manage-videos list, and the "already exported" mark isn't dependable. Recording and listing should agree on where files live, and each video should show whether a rendered export exists. Opening the list should also not scan the output folder over the network of document calls twice.

Right now the list builder first lists the output folder's subdirectories into `exported`, then lists every folder again, output included, to collect `.mcraw` files. That means two full `AppUtils.listFiles` passes over the output folder, which is slow through the document provider. Meanwhile the camera opens its output stream with `DocumentFile.fromTreeUri` on the raw folder URI, while the list reads from `outputFolder(...)`. If `outputFolder` resolves to anything other than the tree root, recordings land where the list never looks. So the camera should go through `ManageVideosFragment.outputFolder` too, which probably means making it public and static and dropping the `DocumentFile` import there.

In the listing itself I collect exported directory names during the single pass, when `folder.equals(output)` and `DirectoryFilter` accepts the entry. Because `exported` is only complete after every folder is walked, the flag can no longer be set while a job is being filled in. I set it in a final loop over `jobs.values()`, and only when `job.uri != null`, so a job without a resolved file is never marked exported. A test should check that a `.mcraw` whose base name matches a directory in the output folder is flagged, whatever order the folders are walked in, and that a plain file in the output folder doesn't count.